The flash sale items on the native home tab don't look like the web flash sale cards. Each item shows a plain progress bar with a separate "N sold" line under it. It never shows the brand's custom logo, even when the feed sends one for the item. We want two things. The sold-progress indicator should be one drawn bar that carries its own label: sold count, sold out, or a hero item's selling point. The brand logo should appear on an item only when it has one. The home page test should cover both.

Today FlashSaleAdapter binds each item to a stock ProgressBar. It sets max to flashSaleStock, coerced to at least 1, and progress to soldCount. The label is a separate TextView, flash_sale_item_sold. That text is filled from a `when`: a hero item at a hero position gets its ksp, an item with stock at or below zero gets the sold-out string, and any other item gets the "n sold" string. The feed's brand_sale_brand_custom_logo field is never shown, even if the item model already parses it. So nothing tells the user which items belong to a brand sale.

I'm replacing the ProgressBar and TextView pair with a custom FlashSaleProgressBar that draws both the fill and the label. The adapter then just calls setData(item), and the hero, sold-out and count cases move inside the bar. I could keep the ProgressBar and style it harder, but the web cards put the label inside the bar. That is awkward to do with two stacked views, and it would leave the label logic in the adapter. For the logo I'm adding a FlashSaleBrandLogo view. It is VISIBLE and loaded through HomeImageLoader.doLoadImageUrl when brandLogo is non-empty, and GONE otherwise. The GONE branch matters because rows are recycled: a row that showed a logo must hide it when rebound to an item without one.

Other changes follow. The item layout needs the new views, and flash_sale_item_sold can probably go. The item model probably needs a brandLogo field mapped from brand_sale_brand_custom_logo, and the bar exposes a saleInfo carrying soldCount. The adapter's class doc changes to mention the logo and the combined bar. I still need to check whether the hero positions and the progressConfig text color now reach the bar through setData.

In the test, ProgressBar goes from the imports and the bar's own imports come in. The test method's name now mentions progress. The fixture sends six items with flash_sale_stock 10 and stock 4, so soldCount should be 6. I'll assert it through bar.saleInfo.soldCount instead of a widget progress value. The drawn label has no TextView to read, so the test can't check the old "6 sold" text. Instead I'll call bar.draw on a canvas backed by a Bitmap of the bar's width and height, so a crash in onDraw fails the test. That needs the bar to have been laid out, because a zero size would make createBitmap throw.

For the logo, the fixture gives only the first item "logo" and the rest an empty string. The test asserts the first child's logo view is VISIBLE and the second's is GONE. The price, discount and countdown assertions stay as they are.